Editing an existing timer manager from the timer screen is not covered end to end. The path is to open the edit form, change the manager's name, open one of its timer items, rename it and save. The lookup that checks whether a manager can be modified, and the loading of a manager for the edit form, run on whichever thread subscribes instead of off the main thread. Both should load in the background, and a test should prove that edits to both the manager and its item show up back on the timer screen.

Right now the Kotlin handler's branch 15 builds the modifiability check from getRunningTimerItemCount, maps it through PomodoroMapper and TimerManagerMapper, and turns it into an Observable with no scheduler. Its own comment says the lookup runs on whichever thread subscribes. The Java handler maps the manager source and calls observeOn(mainThread), again with no subscribeOn, so the load itself runs on the caller's thread, probably the main thread when triggered from a click. I want both on Schedulers.io(). In the Kotlin branch the caller observes on the main thread, so adding subscribeOn before toObservable is enough, and the comment needs to change to match. The Java chain keeps observeOn(mainThread) and keeps registering the disposable with itemViewModel. It only gains subscribeOn(Schedulers.io()), the Schedulers import and a matching comment.

The test in TimerScreenTest should cover the whole round trip. After addManager, clicking buttonEdit should land on addTimerManagerFragment with "Kitchen" prefilled. Clicking the form's buttonEdit opens the "AddTimerFragment" sheet showing "Tea". The test renames the item to "Coffee" and confirms, renames the manager to "Pantry" and confirms, then checks that timerFragment is current and that textViewTimerGroupName and textViewTimerName show the new values. Because work now hops threads, settle() after each click has to wait for the io work to finish, and that still needs a look.